The message parser for the top-up protocol is hard to read and easy to misread. The read cursor is named as if it were a length, the incoming buffer and field identifiers carry misspelled names, and some locals have inconsistent casing or unclear names. The request tasks and activities around it hold dead or redundant locals, snake_case names and comments that refer to names that no longer exist. I want all of this tidied so the parsing code and its callers say what they mean. Wire behaviour, parsed results and the login response must stay exactly as they are.

`handleMessage` takes the raw buffer as `messge` and walks it with an int called `messageLength`. That variable is never a length. It starts at 0, advances by 2 after every `readShort` of the type, end index, field id or length, and advances by `len` after each field. It is the read position. Every case (271, 522, 523, 524, 525, 526) repeats the same loop: read `endMessageIndex`, then while the cursor is below it, read a field id into `fied`, read `len`, call `checkFieldBounds`, switch on the id, and advance. Anyone auditing the bounds handling has to translate "messageLength < endMessageIndex" into "offset < end" in their head, and that is where mistakes creep in.

So the fix is naming. I'll rename the parameter to `message`, the cursor to `offset`, and `fied` to `field`. I'll also rename `tipupId` to `topUpId`, `topUpcountrylist` to `topUpCountryList`, and `intrlPassword` to `challengePassword`. I'm deliberately not folding the six near-identical loops into a shared helper, even though the repetition suggests one. Each case fills a different result type, and 526 has per-record state, building a new `TopUpStatus` on 784 and appending on 795. A pure rename keeps the change reviewable as zero-behaviour. Extracting a field iterator can come later as its own step.

In the login-challenge case there is a local `challengeSocket` that just copies the `socket` field and is used once, a few lines later. Nothing in between reassigns `socket`, so writing through the field directly is equivalent, and I'll drop the local. The response is still `md5Hex(password + loginId + loginSecret)` built into a 527 message with attribute 770. Its inputs and order stay untouched. Other edge cases to watch: the local `operatorList` in 523 shadows the field and is stored via `this.operatorList`, which I keep as is. A local named `topUpId` might shadow something on the class, so that needs a quick look, though shadowing inside the case block would be harmless. `checkFieldBounds(message, offset, len)` must stay before every `copyRange` so the bounds check is not lost in the rename. Arithmetic like `offset + 2` and `len - 2` for the 775, 772 and 787 records must carry over exactly.

The callers get the same treatment. `AmountRequestTask` assigns `topUpEngine` twice and never uses it, and builds `topup_password` in two steps that read like a bug. I'll collapse that into one `topUpPasswordToken` with the same concatenation order, and camelCase `operatorId` and `topUpId`. `OperatorListRequestTask` has the same dead `topUpEngine` local and a variable called `topUpPassword` that actually holds the login id, so it becomes `loginId`. The comments in `ConfirmClickListener`, `ConfirmTopUpActivity` and `MobileTopUpActivity` mention `serviceTypes`, `selectedIndex` and `countryList.key`. Those should name `operatorTopUps`, `operatorIndex` and `countryList.password`. The two activities also box `getBoolean` into a `Boolean` only to call `booleanValue()`, which can just pass the primitive. `MobileTopUpActivity` has a stray `};` after a method body.

Other files probably reference these fields or names too, and they still need a look. The broadcast action strings and field ids must not change, since receivers depend on them.

A test should feed hand-built byte arrays for each message type through `handleMessage` and assert the resulting `countryList`, `operatorList` with its parallel `operatorTopUps`, `amountResult`, `dialerTopUpResult` and `checkStatusList` match the values encoded. That includes multiple records in 526 and a truncated field, where `checkFieldBounds` should still reject it. For 271 it should capture the socket output and confirm the bytes are identical to what the current code writes.